The phone-modify screen's code has needless temporaries: a `bean` local that gets assigned and then copied into `lui`, and a `ntD` cast that is used only once before being wrapped in a new `RegistDataL`. Please remove this clutter so the logic reads directly. The screen must behave exactly as it does now, including when the stored user info is blank or invalid and when the server reports failure.

Right now the stored "userInfo" string is parsed into a JSONObject, passed to `JSONParseUtil.reflectObject`, put into a local `bean`, and then assigned to `lui` with a second, redundant cast. In `dataHandle`, the incoming `data` is cast into `ntD`, and that variable is used only once, to build `registData`. Neither local adds any meaning. I want to assign the reflected object straight to `lui` and inline the cast into the `RegistDataL` constructor call. Similar cleanups elsewhere in the project, like dropping the redundant `PullToRefreshLayout` casts, follow the same pattern.

The edge case to keep intact is the blank or invalid stored string. The JSONObject constructor throws before `lui` is assigned, so `lui` keeps its earlier value and the phone field stays empty. Assigning `lui` directly doesn't change that, because the throw still happens first. The null check on `data` and the comparison against "true" stay as they are. A test should check that valid stored JSON fills in the phone field, that an empty stored string leaves the field blank, and that only a success value of "true" is treated as success.